In the community tab, pull-to-refresh puts each newly fetched page on top of the list. Once paging wraps around to the first page again, those posts are added a second time, so the same posts appear twice. After wrapping around, the list should show the first page alone.

In Fragment_Circle_Hot's refresh consumer, the fetched page always goes in at index 0 with detailBeans.addAll(0, list). A page shorter than 20 arms doRefresh, which probably makes the next pull request page 0 again. But page 0 is already in detailBeans from the first load, so adding it again duplicates every post. Fragment_Circle_Other has the same flaw through page = -1 and the following page++. The fix I want: when a refresh fetches page 0, clear detailBeans first, then insert. Page 0 replaces the list it is already in, while other refresh pages still stack on top. Load-more stays as it is. I apply the same guard in both fragments and update their comments. I still need to check that the adapter refresh after this path handles a shrinking list.

The test starts from the hot page's 20 rows and pulls once. It expects 22 rows with 社区公约 in row 1, which confirms the short page was prepended. It then pulls again and waits until the adapter holds exactly 20 items. That shows the wrapped-around page 0 replaced the list rather than duplicating it.